In the pricing cycle, the value returned by `referencePrice(item)` is stored in a local called `basePrice`. The helper that decides whether idle mean reversion should be accelerated also takes its parameter as `basePrice`. Every comment around this code calls the same value the "reference" price. The mismatch makes readers wonder whether a base price and a reference price are two different things. The naming should be made consistent so the code reads the way the comments and the diagnostics describe it. Pricing behaviour must not change at all.

The per-item cycle reads the old price, then computes one value with `referencePrice(item)` and calls it `basePrice`. That value is used in several places. It is the target for `PricingMath.applyMeanReversion`. It is the snap target in `settleNearReference`. It goes into `CycleItemDiagnostics` as one of the logged fields. It is also passed to `shouldAccelerateIdleMeanReversion`, which uses it for the absolute deviation and, with a floor of 1e-6, as the denominator of the percent deviation. The comments in both places say "reference" throughout: "still far from reference", "within 0.01 of reference snaps to the reference", "relative to the reference", "zero reference price".

So the problem is naming, not logic. "Base price" suggests a separate concept, perhaps a configured starting price, when the value really comes from the reference-price function. That invites a wrong reading. For example, someone might think `settleNearReference` snaps to something other than what mean reversion pulls toward. It also makes the helper's signature disagree with its own comments.

I'll rename the local in the cycle method and the parameter in `shouldAccelerateIdleMeanReversion` to `referencePrice`, and update every use. I considered keeping `basePrice` and rewording the comments instead. I rejected that because the method that produces the value is already called `referencePrice`, the reasoning in the comments is written in reference terms, and the diagnostics field probably follows the same vocabulary. Matching the name to the source of the value is the smaller and more honest change. I'll leave the comments as they are, since they become accurate once the name matches.

One point needs care. Naming the local `referencePrice` gives it the same name as the method `referencePrice(item)` inside the cycle method. Java keeps method and variable namespaces separate, so the initialiser `referencePrice(item)` still resolves to the method call. It is valid, just worth a moment's thought. Inside the helper, the parameter name also matches the method name, but the helper never calls that method, so nothing is ambiguous there. Every occurrence has to be renamed together, or the code won't compile. That makes a missed spot easy to catch. No other file should need changes, because only a local and a private helper's parameter are touched. The position of the value in the `CycleItemDiagnostics` constructor stays the same.

Since behaviour is unchanged, existing pricing tests should pass without edits. Tests that pin the idle-acceleration edge cases remain the right guard. One case is a reference of 0.50 against a projected 0.60, which should accelerate through the relative threshold. Another is a zero reference price, which exercises the 1e-6 floor. A third is snapping to a reference that lies outside the min/max range. If those cases aren't covered yet, adding them would confirm the rename kept the data flow intact.